The sales invoice item report servlets still call session and module-access checks, location filtering, date range helpers and translation on the general-purpose WebUtils class. These application-specific helpers should live behind one app-level helper so the report code sits on a single consistent entry point. The sold-products query needs to follow along, with its behaviour unchanged.

Right now this query servlet calls WebUtils.checkModuleAccess with module "13" before it hands off to the DataQueryServlet handler. In getCoreSql it calls WebUtils.locationFilter and puts the result into the query options as LocationID when it is not blank. The neighbouring invoice item servlets are moving these same calls to AppHelper, along with checkSession, getScriptName, startDate/stopDate and translate. Leaving this class on WebUtils would keep it as the odd one out in the group.

I will switch only the module-access and location-filter calls, and add the app.web2.AppHelper import. Generic utilities such as WebUtils.isNotBlank stay on WebUtils, which is how the sibling classes treat getIntParam and appendString too, so the WebUtils import remains. I still need to check that AppHelper's methods keep the same signatures and behaviour as the WebUtils ones. The points a test should pin down are that access is still denied without module 13, and that a blank location filter leaves LocationID out of the options.